Three tests in EventTest open the skill menu with the same three steps. Each one thaws the frozen game, presses the right soft key, and waits until the state becomes MENU. Because the steps are copied into each test, the tests are noisy, and a change to how the menu is reached has to be made in three places. The tests should reach the skill menu in one shared way, and their behaviour should stay the same.

Three tests in EventTest open the skill menu. In each one I freeze the game, set fields on yy such as mood, skill levels or cellX/cellY, and then repeat the same sequence: thaw(), press(RIGHT_SOFT), and until("the skill menu", () -> yy.getState() == MENU). The sequence is identical each time, down to the wait message. Before it, the only difference between the tests is the state they put in place. I'll move the sequence into one static helper in the test class, placed next to the existing helper that returns sum, and have each test call it.

The other approach the code suggests is to fold freeze() and the setup into the helper as well. I don't want that, because the fields each test sets differ, and they must be written while the game is frozen. So the helper starts at the thaw and does nothing before it. It must keep the same order of steps and the same until() label, so that failures read the same as before. It also must not add any sleep, since the tired-mood test does its own Thread.sleep(300) after pressing LEFT_SOFT. No new test is needed. The three existing tests, including the check for 7 menuItems and the "too tired" assertion, should still pass without changes.